The event bus is used everywhere through an unclear class, `b.a.a.c_2`, with one-letter methods `a()`, `a(...)`, `d(...)` and `e(...)`. Nobody can tell at a glance which call registers, unregisters or posts. Calls should go through the library's real, readable API so the event wiring is clear and maintainable.

Right now the credit wall detail activity imports `b.a.a.c_2`. In `initLayout` it calls `c_2.a().a(this)` after binding to `DownloadExtService`. In `onDestroy` it calls `c_2.a().d(this)` inside a try/catch that swallows any Throwable. Matching the other call sites, `a()` is the default instance, `a(obj)` registers, `d(obj)` unregisters and `e(event)` posts. So I'm replacing these with `EventBus.getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event`. The cleaner option is to call the library directly rather than wrap the unclear class in a helper.

This has to happen across the whole codebase at once, or some subscribers would listen on one bus while posts go to another. That covers the login helpers, the cache runnables, the download receivers and the fragments. The `register(this, 2)` overload in `UserInfoFragment` must keep its priority argument. The try/catch around unregister stays as it is. A test should check that a `DownloadEvent` posted after registration reaches this activity, and that destroying it does not throw.